Install proposals never actually reach users today. Nothing reads them from the product feed, so the "propose install" screen only appears when navigated to by hand. The app should offer the feed's proposed builds on its own when the window opens. Each proposal should appear only once, even across restarts.

Right now createWindow builds a FeedjetManagerImpl with no arguments and hands it straight to ToolboxWindow. Its Signal of proposals is never fired by anything, and the window's onWindowShown only refreshes the applications list and the projects. To make proposals real, the manager needs the data folder so it can remember which ones were already made. Something also has to trigger a read of the feed. I'll create one FeedjetManagerImpl(dataDir) up front, hold it in a local, and call feedjetManager.check() inside the same window.launch block, after RefreshApplicationsList and RefreshProjects. The same instance has to go into the feedjetManager parameter, or the window would subscribe to a different signal than the one check fires.

Since check() catches feed errors and returns nothing without a feed URL, calling it on every show is harmless. Persisting what was made keeps repeats away. The test should put a proposal in a feed, see the ProposeInstall screen, install the build, and then confirm that a second check stays on Main.